The list adapters fill their rows through view-holder helpers with odd, numbered names: setText3 for text and setTextColor2 for colors. This happens in the appointment list and in the exam record, news, and partner adapters too. The suffixes say nothing about what the methods do, and they differ from the standard setText and setTextColor that anyone familiar with BaseQuickAdapter expects. Row binding should use the ordinary helper names everywhere. Each row should still show the same date, place, person, and status text in the same colors, so the code is easier to read and maintain.

In the appointment adapter, convert binds the visit date (formatted as yyyy-MM-dd), the visit session, the initiator's name, and the creation time through baseViewHolder.setText3. It then switches on the audit status. "0" shows 审核中 in #F8A730, "1" shows 预约成功 in the theme color, and "2" shows 预约失败 in #EA3323. Each branch calls setTextColor2 and tints the GradientDrawable background with the same color. Any other status sets nothing. The numbered names are unclear. The ExamRecordAdapter and AntiCorruptionNewsAdapter use setText3, and the PartnerAdapter uses the same pair, so this is a project-wide naming problem, not one adapter's quirk.

I want every call site to use the conventional setText and setTextColor on BaseViewHolder. I could keep the numbered methods and put aliases beside them. That would leave two names for one behavior and invite more drift, so I'll rename the calls everywhere. The change is only in the method name. The arguments, the status-code checks, the color values, and the drawable tinting stay exactly as they are. That includes the ExamRecordAdapter threshold, where a pass needs a score of at least 100. It also includes the partner file statuses 0 and 1, and the add-member branch that clears the name.

The main risk is overload resolution. setText has an overload that takes a string resource id. Anything passed as an int could bind to the wrong overload, or fail, depending on how the holder declares it. Every argument here is probably a String, but I need to confirm what getGmtCreate returns in AppointmentRst, since it is passed straight into setText without formatting. ExamRecordAdapter already appends "" to the score, so that one stays a string. Null values from getters need a check as well: the standard setText should accept null on a TextView, but whatever the numbered variant did with null differs, and I don't know which.

Other files change too. I'll search the project for any remaining setText3 and setTextColor2 callers and look at how BaseViewHolder defines them. Then I'll decide whether they can be dropped once no callers remain. A test should bind one appointment for each audit status and check the status text, the text color, and the background color. It should also bind the date, place, person, and creation time fields with nulls and plain strings.